Nearly every Robolectric test class carries its own private copy of the same helper that idles the main looper while backend responses come back. The copies can drift apart (one already idles fewer times), so the tests should share one definition.

Right now AuthenticationActivityTest has a private idle() that repeats ten times: idle the main looper through shadowOf, then sleep 50 ms. That gives backend calls, which run on OkHttp's own thread and post back, time to land. The same body is copied into the edit-profile, followers, search, messages, ad-details, post-ad, share-profile and community tests. LiveFragmentTest's copy repeats only five times. I'll make it one top-level function in the com.evtavio package, documented once, so each test only needs an import. A common base class would force an inheritance chain onto classes whose setup differs.

LiveFragmentTest will now idle ten rounds instead of five. That is slower but only more lenient, so it should be fine. In each test I'll drop Looper and shadowOf imports that nothing else uses. In this file, the run-until-done helper probably still needs them, so I'll check before removing them. The existing tests are the check: they should pass unchanged on the shared helper.